In the order detail screen that shows recharge cards, the local variables holding cards are named mBean and mBeans. The "m" prefix in this codebase marks member fields, such as mUsed, mLayoutInput, mLayoutContainer and mPresenter, so these locals look like fields. That makes the click listener that captures the card, and the per-row loop, harder to follow. Rename the locals so they read as what they are: a single card, or the list of cards. Behaviour must stay exactly the same. This is a readability cleanup only.

The detail callback branches on the card list. When there is exactly one card, it pulls it into a final local, mBean. It shows either the mobile number (status "已充值") or char1 with an input and a recharge button. The button's anonymous listener captures mBean and passes char1 and char2 to mPresenter.cardPayment with type "1". When there is more than one card, it takes the list into mBeans, clears mLayoutContainer, and loops. Inside the loop a second local also named mBean is built into a CallCardSingleItem, and mUsed is set when the status is "未充值". Both branches give locals the same m-prefix as the real fields around them. So in the listener body, mBean sits next to mPresenter and looks like a field.

I'll rename the single item to card and the list to cards, in both branches. They are different scopes, so one name for the element in each is fine and reads consistently. I'm choosing plain noun names rather than a scheme like bean/beans, because "card" matches OrderCardBean's meaning and the surrounding comments already talk about cards. The names card_list, single_card_title and card_number already exist in this method. card and cards are distinct identifiers, so nothing collides. I still need to check that no field or parameter named card or cards exists in the class or the enclosing anonymous scope, which would shadow it quietly.

Every use has to move together. In the single branch that covers getStatus, getMobile, getChar1, the captured getChar1 and getChar2 in onClick, and the final mUsed.setText. In the multi branch it covers the loop bound, get(i), the CallCardSingleItem constructor argument and the status check. The loop continues into a listener that may reference the element or the list further down. I must look at the rest of that body and rename those references too, or it won't compile. card stays final where it is captured, and the loop local is effectively final, as before.

No logic changes. I'm deliberately leaving as is the mix of card_list and bean.getCard_list() checks, and the string-equality status checks. There is no behaviour to pin with a new test. A successful compile, plus a quick check that single-card recharge and the multi-card rows still render, is enough.